On the scooter tab, the one-key start and anti-theft alarm switches decide between sending commands through the server (MQTT) and going over Bluetooth by reading a single stored "connect" flag. That flag is not tied to a particular scooter. With more than one scooter on an account, a Bluetooth connection to one of them changes how commands go out for whichever scooter is currently chosen, so the switches can use the wrong path. The switches should follow the connection state of the chosen scooter only. Tearing down Bluetooth should also leave the fragment with no stale service.

In ScooterFragment, when App.euqiType is 1, each of the four switch branches reads PrefUtil.getInt(activity, "connect", 0). The branches are start on, start off, alarm on and alarm off. A value of 0 means the fragment calls mScooterConditionPresenterImpl.setScooterLock or setAlarmLock, sets the "locking"/"closing"/"unlocking" text and disables the switch to wait for the reply. The key has no scooter in it, so a Bluetooth connection made for one device steers commands for another device once the user changes the selection.

The fix that fits the existing model is to append App.userResult.getChoose() to the key, so each chosen scooter has its own flag. Whatever code writes "connect" has to write the same suffixed key, or reads will always come back as the default 0. That writer is probably in the Bluetooth connection handling, and I need to check it and update it together with these reads. Adding a per-device map elsewhere would be heavier than needed, because PrefUtil already supports this kind of keyed int. One edge case: App.userResult must be non-null by the time a switch is touched. That should hold after login, but it is worth confirming.

Separately, the Bluetooth teardown calls mBluetoothLeService.stopSelf() and keeps the reference. Later null checks then treat a stopped service as live. I will clear the reference after stopSelf and leave the isBound/unbindService logic as it is. A test should log in with a chosen scooter, toggle the start and alarm switches, and check that the command goes through MQTT and that the switch shows the pending text and is disabled until the server confirms.